The LCC interpreter has several gaps that break real protocols. A role declared with the type "auxiliary" is not recognised and is treated as having no type. Constraints handed to the solver list their argument names but not their values, so the solver cannot see what a variable is bound to or what a constant is. Annotations written on a constraint are lost when it is solved, because the solver receives a fresh constraint. Parse errors point at the last token read rather than at the token that failed, which misleads anyone fixing a protocol.

Today getType compares the role's declared type, ignoring case, with "initial", "optional" and "necessary", and returns null for anything else. Protocols that mark helper roles as "auxiliary" therefore get null, and callers cannot tell such a role from a mistyped one. The fix is one more case-insensitive comparison returning LCCRoleType.Auxiliary, and the comment should list the new type. I still need to confirm that the enum has that constant and that code switching on role types, such as the model wrapper, handles it.

For method-call constraints (type 1), each argument currently goes to the constraint builder with only a name and the type "String". The solver cannot see values. The value lives in one of two places. If the name is a variable, its binding is in the role's symbol table, reached through the interaction state. If it is a constant, the DefTerm carries its own value. So I look the name up with is.getSymbolTable().get(n.getName()) and pass the bound DefVariable's value when there is one, and n.getValue() otherwise. An unbound variable is an edge case: it is not in the table, so the term's own value is used, which is probably null. The solver must accept that. This needs a three-argument addArgument on the builder, which I have to check exists or add. The declared type stays "String".

When a constraint is about to be solved, the code builds a new DefConstraint and sets its method to m. Any annotation attached to the constraint in the parsed clause is on a different object, so it never reaches the solver. Copying annotations across would be fragile. Instead I search the role's parsed constraints from getDefConstraints and use the one that is a METHOD_CALL whose method equals m. This relies on DefMethod.equals comparing by content, which I should verify. If several constraints match, the last one wins. That is fine because they are equal calls, though their annotations could differ. If none match, the fresh constraint is kept as before.

On a ParseException, the code passes currentToken's column and line. In the generated parser, currentToken is the last token consumed successfully, and the offending token is its next. I use currentToken.next when it is present and fall back to currentToken when it is null. The column still comes before the line, as LCCInterpreterException expects. This requires importing the generated Token class.

Tests should cover four things. First, "Auxiliary" in any case maps to the new type. Second, a constraint argument bound in the symbol table arrives with its value, and a constant arrives with its literal. Third, an annotation on a constraint in the protocol text is visible on the constraint given to the solver. Fourth, a syntax error reports the line and column of the unexpected token.